Only the jump-style preference can cap how many lines its summary shows. Every other preference in the library lets a long summary grow without limit. Callers also have no way to find which view the divider under a preference row should line up with. Any preference row should support a summary line limit, and it should expose its bound summary view so the divider can be placed correctly.

Right now COUIJumpPreference holds its own summaryMaxLines, which defaults to Integer.MAX_VALUE. Its setter i stores the value and calls notifyChanged, and its onBindViewHolder applies the value with setMaxLines. COUIPreference, the base class, handles title colour, assignment colour and clickable summaries, but no summary line limit. So the limit is tied to one subclass, even though the summary TextView lives in every row. I'm moving the field and the setMaxLines call up into COUIPreference and adding a setter E there. In the jump preference, i then just delegates to E, so existing callers keep working. Its own bind stops applying the limit, because super.onBindViewHolder now applies it.

In the same bind I keep a reference to the found summary view and return it from getDividerStartAlignView. Two edge cases matter. If the summary isn't a TextView, the reference is still stored, but no limit is applied. If the preference is never bound, the getter returns null. A test should check two things. First, that E and i both cap the bound summary's lines. Second, that the default leaves it unbounded.